Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 or 34. That makes the intent hard to read and easy to mistype. The checks should use the named Android version codes, with behaviour left exactly the same.

In DisplayCutoutCompat, getSafeInsets builds Insets from the cutout's four safe-inset getters only when SDK_INT is at least 28. Otherwise it returns Insets.NONE, where its comment says EMPTY. The literal 28 means Android P, but a reader has to know that. The same kind of literal shows up in nearby code: 28 in SentryCallbacks and ViewUtilsCompat, 29 in PipHelper, 31 in FontUtils, 34 in SyncSurfaceView, PermissionPolicyHolder and MenuClickListener, and 30 in AndroidApiLevels. Each becomes the matching VERSION_CODES constant (P, Q, S, UPSIDE_DOWN_CAKE, R). The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the == checks for 28 and 34.

In AndroidApiLevels, the arguments to getExtensionVersion also become R, S and TIRAMISU. The value 1000000 stays a number because no version code names it. A test should confirm that getSafeInsets still returns NONE below P and real insets on P and above.